The loyalty coupon modalities screen no longer compiles against the current shared libraries. Several things have changed underneath it. The item-click listener for recycler views now lives in a different package. The key/value model no longer offers a no-argument constructor and exposes its label under a new field name. The RecyclerView touch-listener call uses a name the current library does not provide. The screen should build again while keeping its behaviour: tapping a modality selects it, and analytics still logs the selected modality's name.

Right now the fragment imports ItemClickListener from the old listeners package. It registers it on modalidadesRecycleView through a method called j, which is unclear and is not what the current RecyclerView API exposes. When the view is created, it also resets modalidadeCliente with a no-argument KeyValuePair. When a modality is chosen, it reads modalidadeSelecionada.nome for the "item_nome" analytics parameter. The neighbouring fragments are already moving to ui.gesture.ItemClickListener together with listeners.RecyclerItemClickListener, so this screen should follow the same pattern rather than keep its own path.

I'll register the listener with addOnItemTouchListener. I'll cast the method reference this::selecionarModalidade to RecyclerItemClickListener, because the gesture listener's constructor probably accepts more than one callback type and a bare lambda would be ambiguous. That still needs a look at its overloads. The KeyValuePair reset becomes new KeyValuePair(null, null) so it keeps meaning "no modality yet". I need to check that nothing later assumes non-null fields before the request returns. The analytics read switches from nome to name. Other places that read KeyValuePair.nome, in the adapter from getModalidadesAdapter and in ModalidadeSelecionadaRunnable, probably need the same rename.

A test should tap an item in the list and confirm that selecionarModalidade gets the right position. It should also confirm that "filtrar_lista" is logged with item_nome equal to the truncated name of the selected modality. A recreated view should start with an empty list and the null-valued KeyValuePair.